On the change-password screen, the new password is stored locally as the login password as soon as the form passes validation, before the server has accepted the change. If the request fails or the server returns a non-200 code, the app still holds the new password and the user gets no feedback. The length check is also wrong: 6- and 32-character passwords are rejected even though the message says 6–32 are allowed, and the confirmation field's length is checked against the first field. The stored password should only change after the server confirms, failures should show a message, and the length rule should match its message.

Right now the click handler calls SharedPreferencesUtil.getInstance().saveLoginPassword(second_pwd) immediately after checkPWD() passes and before resetPwd is even sent. So the local copy gets overwritten whether or not the server accepts the change. In the success callback, only code 200 leads anywhere: it navigates to LoginActivity with the saved user name. Any other code, and the error path, do nothing visible. error() only logs e.getMessage().

I'll move the saveLoginPassword call into the code == 200 branch, right before the navigation, so the stored password only changes once the server confirms. For a non-200 code and for error(), I'll show a Toast of "修改密码失败" with LENGTH_LONG. A hard-coded string is not ideal given the other messages use R.string resources. I'd rather not add a resource in this change, but it should probably become one later. I could surface baseModel.getMsg() instead, but I don't know whether the server's message is always user-facing, so a fixed message is the safer choice for now.

In checkPWD, the conditions `length() <= 6 || length() >= 32` exclude both endpoints, which contradicts the pwd_6_32 message. The second check also tests first_pwd.length() for the upper bound instead of second_pwd. I'll change both to `< 6 || > 32`, each on its own field. A test should check the boundaries: lengths 5 and 33 are rejected, 6 and 32 are accepted. A confirmation string longer than 32 should hit the length message rather than the mismatch message. The test should also check that on a non-200 response or an exception the stored login password is unchanged and a toast appears, and that on 200 the new password is stored and the login screen opens.